The settings screen's default-item picker callback is still typed against the project's own two-argument function interface. The picker now expects a standard Kotlin two-argument function for its selection callback, so the settings screen has to match that type for the assignment to compile and dispatch correctly.

In SettingFragment, initViews assigns a lambda to defaultItemPickerDialog2.onItemSelected and casts it to Func2. The lambda takes an id and a name, passes the id as an int and the name as a String to initViews$lambda$5$lambda$4, and returns UnitValue.INSTANCE. The picker's field is probably being retyped to kotlin.jvm.functions.Function2, and if so the Func2 cast no longer fits. The fix is to swap the import and the cast to Function2 and leave the lambda body as is. I'm not adding an adapter that wraps Func2, because that would keep two function types alive for one callback.

One thing still needs a look. Function2 callers probably expect kotlin.Unit back, but the lambda returns UnitValue.INSTANCE. Callers likely ignore the result, but I should check that. I also need to check the dialog class and any other places that assign onItemSelected. A test should open the picker, choose an item, and check that the chosen id reaches the handler.